The image+text grid keeps its own copy of the basics every list adapter in the app already provides: item count, item lookup and ids. The grid should share the common list adapter the full list screen uses, so that both behave the same and a fix to list handling reaches the grid too. The grid should keep showing image-over-title cells in two columns.

Right now GridAdapter extends BaseAdapter and holds a private items list of ContentItem. It implements getCount, getItem and getItemId (returning the position) by hand, and setItems copies the incoming list and calls notifyDataSetChanged. All of this duplicates what unnamed.ListAdapter probably already does for the full list. I want GridAdapter to extend ListAdapter and call its constructor with null for the first argument, the activity, R.layout.g03_image_row as the row layout, and an empty ArrayList<ContentItem>. I keep the activity field because the grid's own getView still needs it.

Once the local list and the three overrides are gone, setItems writes to the inherited items field. That only works if ListAdapter exposes items as protected, or at least package-visible, and not final, which I still need to check. I also need to check that ListAdapter accepts null as its first argument, since that seems to stand for the full list's content, and that its getCount, getItem and getItemId agree with the old ones. A test should pin down that after setItems the count and items match the input, and that later changes to the caller's list don't leak in.